The info-flow list adapter is written against single-letter names: it extends `RecyclerView.a`, overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `a(RecyclerView.u, int)`, refreshes with `e()` and `c(int)`, and scales views with `com.zhy.autolayout.c.b.a`. Those are not the names the RecyclerView and AutoLayout libraries publish. The adapter probably will not build against them, and it is hard to read or maintain. It should use the libraries' real, descriptive API names. Behaviour must stay the same: items plus one footer, the footer typed 1000, and the existing per-type layouts and refreshes.

The adapter keeps a list of `InfoFlowEntity` plus a footer. The count is `items.size() + 1`, so an empty list shows only the footer. `b(int)` returns 1000 for the last position and otherwise the item's show mode. `b(ViewGroup, int)` inflates a layout per view type (0, 1, 4, 10, 8, 9, 998, 1000) and passes each view through `com.zhy.autolayout.c.b.a` before wrapping it in a holder. Refreshes go through `e()` after setting or appending items, and through `c(...)` in two places: for the footer in `setDisplayMode`, and for a clicked row after its id is recorded in `clickedIds`. All of these names are single letters whose meaning is unclear. Against the libraries as published they do not line up with anything, so the code is both unreadable and probably unbuildable.

The need is a straight mapping onto the documented API, with no change in logic:
- `RecyclerView.a` becomes `RecyclerView.Adapter`, and `RecyclerView.u` becomes `RecyclerView.ViewHolder`.
- `a()` becomes `getItemCount`, and `b(int)` becomes `getItemViewType`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`, and `a(holder, position)` becomes `onBindViewHolder`.
- `e()` becomes `notifyDataSetChanged`, and `c(int)` becomes `notifyItemChanged`.

The scaling call becomes `com.zhy.autolayout.utils.AutoUtils.auto(view)`. I keep the fully qualified form already used here rather than adding an import, to keep the edit small.

I could have tried a bulk text substitution, since the same letters recur. But the letters are overloaded: `a` is both the item count and the bind method, `b` is both the view-type lookup and holder creation, and `c` is a notify call here yet an attach callback in the reward adapter. The AutoLayout helper is not uniform either; the reward adapter's `b.e(itemView)` maps to `AutoUtils.autoSize`, not `auto`. So I map each call by its role. The `@Override` annotations help: a wrong name will not silently become a stray method, it will fail to compile.

Internal uses matter as much as the overrides. `getItemViewType` compares `position + 1` with the count, and `setDisplayMode` refreshes the count minus one. Both must call the renamed method so the footer index stays the last slot. The Javadoc on `setDisplayMode` names `a() - 1`, so it should read `getItemCount() - 1`. `FooterViewHolder` must extend `ViewHolder`, and so must `InfoFlowHolder`. `HomeMainAdapter.HomeTopItemViewHolder` is assigned to a `ViewHolder` variable, so I need to check that it extends the real class as well. The unseen part of the bind method may hold more single-letter calls that need the same treatment.

The same renaming runs through sibling adapters: the reward list, forum detail and child forum adapters. Those also move okhttp's `v` to `Request` and the layout manager's `b` to `setOrientation`. Other files change too, so I will go through each adapter rather than assume this one is isolated.

A test should pin down the behaviour the rename must not alter:
- An empty list gives a count of 1, and position 0 has type 1000.
- With items present, the last position is typed 1000 and every earlier position returns its item's show mode.
- `setDisplayMode` notifies exactly position `getItemCount() - 1`.
- Setting or appending a non-null list triggers a full data-set change, and a null list changes nothing.
- Clicking a row records its uqid and notifies only that row.